The shared framework our activities build on has renamed its view helper and some of its list-adapter and popup types. The old names no longer exist, so activities like the lock volume screen fail to compile. That screen still calls the old view-finder field to look up its nav bar and two seek bars and to set the system and doorbell volume labels. I want it, along with the sibling activities, brought onto the framework's current names so the app builds again. The screen should look and behave exactly as it does today.

The lock volume activity gets every view through the `viewFinder` field it inherits from `BaseActivity`. In `initView` it reads the `CameraInfo` extra and looks up the `CommonNavBar`, `system_volume_seek_bar` and `doorbell_seek_bar`. It registers itself as the seek listener and sets both volume labels to "0". Later code sets those labels again in several places: when the query response returns `lock_volume_value` and `lock_doorbell_volume`, when a set-volume call succeeds for one of those keys, and in the seek callback, where the bar's tag chooses "system" or "doorbell".

The framework now exposes this helper as `viewHelper`. The sibling activities show the same rename, with `setText`, `setVisible`, `setEnabled`, `setImageResource`, `setBackgroundColor` and `getView` all called on `viewHelper` under the same method names. So the fix is a rename of the receiver, and the argument lists stay as they are. In `RollerShutterActivity` the old receiver was a capitalised `ViewHelper`, which read like a static type reference, and it also moves to the instance field. I'll keep to what the other activities do.

I considered a local alias, such as a `viewFinder` getter in `BaseActivity` that forwards to `viewHelper`. It would make this file compile untouched, but it would keep two names for one object after the framework has settled on one. Other parts of the migration also rename things outright: `getItemLayoutId` to `getLayoutRes`, `getDataList`/`addDataList` to `getData`/`addData`, `PopupMenu` to `ContentPopupWindow`, and the `ResultCode` import to `FrameConfig.ResultCode`. A shim just for the view helper would be inconsistent with all of that, so I'll rename at every call site.

Nothing changes in behaviour. The casts to `CommonNavBar` and `IndicatorSeekBar` stay, as do the format strings `R.string.system_volume` and `R.string.doorbell_volume` and the values passed to them. That means the "0" placeholder, the response strings, `String.valueOf(progress)` in the set-result handler and `String.valueOf(volumeProgress)` in the seek callback. The error path still calls `showToast(code.getMessage())`. `Integer.valueOf` on the response strings can still throw on non-numeric input. That is a separate issue, and this rename neither fixes it nor makes it worse.

Every `viewFinder` reference in this file has to go, including any in parts of the file I'm not editing, or it won't compile. I'll search the whole file for the old name. Beyond this file, other activities and fragments probably still use `viewFinder`, `getDataList`, `addDataList`, `PopupMenu` or the old `ResultCode` import. A project-wide search is the way to find them. Adapters overriding `getItemLayoutId` need the same treatment, because with an interface callback the old method name won't compile either.

The compiler is the main check here. A clean build proves no old name is left. For a manual check, open the lock volume screen and confirm both labels start at 0 and then show the device values. Dragging either bar should update only its own label, and a successful set should leave the chosen value in place.